The share-eating dialog no longer builds against the reworked recipe model and detail-screen entry point. The recipe colors now come through an accessor rather than a property, and the detail screen has a new launcher. The dialog needs updating so it compiles and still opens the recipe detail.

Today the dialog reads `eatingRecipe.colors?.tabColor` to tint `cvShareEating` and calls `EatingRecipeDetailActivity.launch(requireContext(), it.toInt(), share)` from `openDetailAndDismiss`. Neighbouring code is moving the same way: `DaySetMealFragment`, `EatingRecipeDetailActivity` and `EatingRecipeCreateActivity` switch to `getTabColor()`, `getTotalCalories()`, `getNutritionValue()` and `getBackgroundColor()`, and several launchers are renamed. So this dialog has to follow. I'll keep the null-safe chain and the early return when `eatingRecipe` is null, so the card keeps its layout default when there are no colors.

For the launch, I'll use `into(requireContext(), it.toInt())`, which takes only the context and the Int id. That means the `share` argument of `openDetailAndDismiss` no longer reaches the detail screen. I still need to check how share-triggered opens behave and whether the detail screen gets that intent some other way. A test should confirm that the card tint still comes from the tab color. It should also confirm the detail opens with the recipe id, and that the dialog still dismisses with state loss allowed when the id is null.